Tinted app icons need to render in the background, one per app, each with its own colour, with results handed to a sink. A newer request or a cancellation should stop the older run, and one failed icon should not stop the rest.

BackgroundTask2.run switches on a task code and reads its fields (target, input, extra, payload), but no case handles tinted icon rendering yet. I am adding case 13 for it. The target is a BlendSession holding a static current, a cancelled flag and the context. Input is the AppItem list, extra is the matching colour list, and payload is the ResultSink. The loop calls BitmapBlender.render for each index. It checks BlendSession.current == this session and !cancelled before every item, so a replaced or cancelled run stops at the next item boundary instead of running to the end. It cannot stop inside a single render.

I catch RuntimeException per item instead of around the whole loop, so one bad icon does not drop the rest. This also hides failures. If colours is shorter than items, the extra entries fail with an IndexOutOfBoundsException that gets swallowed. A null colour fails on unboxing and is swallowed the same way. So I am documenting that colours must be at least as long as items.

The loop uses the shared i, whose starting value still needs a look. The code that posts task 13 and sets current also needs a look.

Tests should pin down four things:
- swapping current partway through stops further renders
- setting cancelled stops further renders
- a throwing item is skipped while later items still render
- each item gets the colour at its own index